FeedbackActivity still calls utility APIs under names that have since been renamed elsewhere, so it no longer lines up with the rest of the app and probably fails to build. It still refers to the old span/validation helper, the old background-apply call on the shape builder, the old debug-toast call and the old background dispatcher accessor. The screen should use the current names for these, the same way the neighbouring activities already do. Its behaviour must not change: styling, toasts, the email hint, log upload and image upload should all work as before.

The feedback screen relies on several shared helpers whose names have moved. It imports SpanFormatter and calls SpanFormatter.underlineText to underline the email address in the tips text. It calls shapeDrawableBuilder.applyToBackground() when styling the submit button and ToastUtils.debug("上传成功") after a successful submit. It uses DispatcherProvider.background() in two places: listing the app-log folder before the log upload, and running presenter.uploadImages. Other activities in the same sweep already use ColorSchemeParser, intoBackground()/intoTextColor(), ToastUtils.showDebug/show and DispatcherProvider.default(). I read that to mean the old names are gone or on their way out, and this file has to follow.

The fix is a rename at each call site, nothing more. I don't want to add shims or keep aliases on the helpers. The other activities call the new names directly, and one consistent vocabulary across the app is the whole point. The underline helper now lives on ColorSchemeParser and is called as an object member, the way UserAccountAddPhoneNumVerifyCodeActivity calls ColorSchemeParser.isLengthInRange. So I switch the import and keep the same arguments: the translated sentence plus the email, and the email or an empty string.

I need to keep every bit of logic as it is. The email is still underlined only when vo is non-null and getEmail() is non-empty. The log listing still runs only when mIsSendFeedbackLogCB is checked. Image upload still runs only when NetworkChecker reports a connection, and then shows the dialog and starts the countdown. I still need to check that DispatcherProvider.default() really points off the main thread like background() did. Both coroutines do file and network work, so putting them on Main would be a regression. I also need to check that intoBackground() does the same job applyToBackground() did.

The real test here is compilation. Beyond that, a test or a quick manual check should confirm a few things. The submit button still gets its brand-tinted background. The email hint is underlined only when an address is configured. Submitting still shows the success toast and finishes the activity. Log and image uploads still complete without touching the UI from a worker thread.